When the app's language is switched to Indonesian, the tests check the stored language code and the locale, but not that the screens actually show Indonesian text. A wrong or stale resource would pass silently. The tests should confirm that visible labels are translated, both after recreation on the pre-login screen and in settings.

In the pre-login test, the recreated PreLoginActivity is checked for the country picker's selected code ("ID"). Then the test clicks R.id.start and expects LoginActivity to be the next screen. Nothing verifies the language of the UI the user sees. A locale bug, such as the activity not applying LanguageHelper's language on recreation or a missing "in" string resource, could slip through. The simplest pin is to read the start button as a TextView and assert that its text is "Mulai" before clicking. That ties the check to real rendered resources rather than to configuration state.

The settings test gets the same kind of check. After switching sv_language, it asserts the Toolbar title is "Pengaturan", which needs the androidx Toolbar import. I compare with getText().toString() so that styled text doesn't break equality. The cast to TextView assumes R.id.start is a TextView or a subclass such as Button, which is probably true.